When the home screen comes back to the foreground and nothing has changed, the app grid is rebuilt and loses its scroll position. This happens at least when the home-button setting is off. Coming back should leave the grid exactly where the user left it. Newly installed apps must still show up right away.

Right now `notifyListener` runs whenever a listener is set. Each time, it copies `Registry.launcherItems.getAll()` into the `Rose` listener's `allApps` and calls `filterApps()`. A resume probably goes through this path, so the grid is re-filtered even when the item set and the listener are the same as last time. That is likely what resets `scrollOffset`. I want to remember the `Registry.Items` instance and the listener I last handed on, in `handedItems` and `handedListener`. I then skip the refresh when both are unchanged. Comparing by identity is cheap and avoids diffing lists. It relies on the registry replacing `launcherItems` with a new object whenever apps change, and that still needs a look. A new activity instance counts as a different listener, so it still gets filled.

The check depends on the fields staying consistent, and callers hold the monitor on the main thread, so that should hold. A test should scroll the grid, pause, send the home intent with the setting off, and resume. The offset must stay the same. After that, adding a package must make the new app appear.